DaoManager spreads the meaning of its special values across bare literals. The root folder is 1 and the recycle bin is 2. Their names are the strings "根目录" and "回收站". The title flag and the save status use 0 and 1. Editors, activities and tests repeat these literals, so one changed value, or one mistyped 1 for 2, breaks folder lookup, search scope or save checks without any warning. Each of these values should be defined once, and every caller should refer to that definition. Behaviour must stay exactly the same: the same IDs, names and flag values.

Today createDoc stores isTitle as 1 when a title is given and 0 otherwise. getFolder(name) maps "回收站" to ID 2L and "根目录" to ID 1L before it falls back to a name match. The search splits on folderId: at or below 1 it searches every folder except the bin, and above 2 it searches only that folder. Elsewhere, DocWebEditor compares getStatus() to 1 and getIsTitle() to 0, and the tests pass 1 as the folder to createDoc. None of these numbers say what they mean, and the same facts sit in several files that have to agree.

I want public constants on DaoManager: the two folder IDs as longs, to match eq(1L) and eq(2L); the two folder names; and the title and save flags. The in-class literals get replaced by these. The folder ID spelling DEFALUTFOLDER is odd, but callers will reference it by that name, so I leave it. An enum would read better. It would change the stored column types and every getter and setter, though, and I only want names for values that already exist. The comparisons must keep their direction and bounds, so <= stays against the root ID and > stays against the bin ID. The raw SQL strings still contain "docs.folderId <> 2". That value belongs to the same concept, so it probably deserves a later look, but I keep the query text as it is for now.

Callers change too. DocWebEditor's SAVEDAOMSG handler and its status and title checks will use the constants, and so will the tests that call createDoc, getDocLists, getFolder and check the folderId extra. AppStartTest should keep its literal name strings and compare them against getFolder on the two ID constants. That way the test confirms the constants still resolve to the seeded "根目录" and "回收站" folders. The note tests should check that a new untitled doc has the unsaved status and the no-title flag, and that a save sets the saved status and the title flag.